The namespace init classes for the extract namespaces are full of casts that do nothing. Examples are `((Object)(Integer.valueOf(28)))` assigned to the line-number fields, `((IFn)(new authority$get_url_obj()))` passed to `bindRoot`, and the same pattern for the `loading__4505__auto__` invocation. Reading and reviewing these files is harder than it needs to be, and each redundant cast is noise that hides the casts that do matter. I want these no-op casts gone across the init classes. Behaviour, values and load order should stay the same, so the files are simpler to maintain.

Today the static initializer stores each definition's source line in a `*_LINE` field by wrapping `Integer.valueOf(n)` in a cast to `Object`. In `load()`, every function Var gets its root through `var.bindRoot(((IFn)(new authority$...())))`, and the namespace loader runs through `((IFn)(new authority$loading__4505__auto__())).invoke()`. The same patterns appear in the base and sitegrab init classes. None of these casts changes the static type in any way the compiler needs. `Integer` is already an `Object`. The generated function classes are probably `AFn` subclasses and so already `IFn`. `bindRoot` takes an `Object` anyway. The cause is just mechanical wrapping that was never pruned.

The cleanup drops the `(Object)` wrapper on every `*_LINE` assignment: GET_URL_OBJ, GET_HREF, GET_ANCHORS, CSS_PATTERN, GET_CSS_LINKS, DIRECTIONS, STREET_TYPES, ADDRESS_PATTERN, COMMA_PATTERN, STRIP_COMMAS, PULL_ADDRESSES, PULL_TELS, CLASSIFY_PAGE, LINK_PATTERNS, LINKS_CONTAINING, PULL_LINKS and PULL_CSS_LINKS. It also drops the `(IFn)` wrapper around each `new authority$...()` given to `bindRoot`, and around the loading thunk before `.invoke()`. Calling `.invoke()` directly on the new instance still compiles, provided the loading class declares or inherits a no-arg `invoke`. I'd want to confirm that the `loading__4505__auto__` classes extend `AFn` before relying on it. In base the same treatment applies to `maxLabelSize` and `maxValueSize` (`Long.valueOf(40L)` and `Long.valueOf(150L)`), and sitegrab gets the loading-thunk change.

I keep the casts that do work. `((IFn)(IN_NS_VAR.getRawRoot()))`, `((IFn)(RE_PATTERN_VAR.getRawRoot()))` and `((IFn)(REGISTER_GROUP_VAR.getRawRoot()))` stay, because `getRawRoot()` returns `Object` and the call needs `IFn`. The `((IPersistentMap)(..._META))` casts in `setMeta` also stay, since the META fields are typed `AFn`. The `((Var)...)` and `((Keyword)...)` casts on `RT.var` and `RT.keyword` could be looked at, but I'm leaving them alone to keep the scope narrow and the result easy to check. Rewriting the whole file into a table-driven loader would also remove noise, but it would reorder side effects in `load()`, and order matters here.

The order does matter. `STATE_ZIP_PATTERN_VAR` is read once when the address pattern is built, so the classify namespace must be loaded first. `css-pattern` and `comma-pattern` are produced by calling jre2's `re-pattern` on `str` of a compiled `Pattern`, so whatever that library returns is what the Var holds. `register-extractor-group` is called last, with the raw roots of `classify-page`, `pull-links` and `pull-css-links`, so those must be bound before it runs. Removing casts leaves every statement where it is, so none of this moves.

One edge case is the declared type of the `*_LINE` fields. If any were declared as `Integer` rather than `Object`, the old `(Object)` cast would actually have failed to compile. So they are probably `Object`, and assigning an `Integer` is fine either way. There is no boxing-identity concern either, because `Integer.valueOf` is still called and the same cached instances come back for small values. The META maps still carry `Integer.valueOf(n)` for `:line`, matching the LINE fields.

For testing, the key thing is that loading the namespace still works and gives the same Vars. After `load()`, each Var should have the same metadata, with `:line`, `:file` and `:arglists` unchanged, and its root should be an instance of the expected function class. `link-patterns` should still be the five-entry map. `register-extractor-group` should receive the authority group with the three functions in the same order. Sitegrab should still register an empty group. A compile of all three classes plus a smoke load of the extract namespaces covers most of the risk.